The names used for search paging are misleading. On SearchResults, the field called nextPageToken holds the did-you-mean spelling text. The field called resultsState holds the token for the next page. The view model field resultsLoader holds the last page loaded. Anyone reading the paging or suggestion code gets these mixed up. Rename them so each name says what the field holds, with no change in behaviour.

Right now LoadMoreCoroutine reads vm.resultsLoader and passes its resultsState to mediaApi.search. It then stores the result back into resultsLoader. InfiniteScrollListener and OnMoreAudiosLoaded decide whether another page exists by checking resultsState for null. ResultCallbackTask hands nextPageToken to the screen as the hint text. The trouble is that nextPageToken sounds like the paging token, yet SearchRepository fills it with the corrected query. The real token sits in resultsState. I'll rename the three fields: nextPageToken becomes suggestion, resultsState becomes nextPage, and resultsLoader becomes lastPage. Another option is to leave the fields alone and explain them in comments, but the confusion comes from the names themselves, so renaming fixes it where it starts.

This is a pure rename, so every reader and writer has to change together. That means LoadAudiosCoroutine, LoadMoreCoroutine, LoadMoreRunnable, both callback tasks, the scroll listener, OnMoreAudiosLoaded, SearchRepository, the view model KDoc, and the comments that mention the old names. The null checks and the order of operations stay exactly as they are. The tests only need the new names. They should still show that search follows nextPage until it is null, that suggestion is empty when there is no hint, and that lastPage.nextPage is non-null after loadMore when more results exist.